The adapters and fragments cast their data binding objects explicitly, for example to SettingItemBinding or to SwitchCompat, where no cast is needed. The casts add noise and lint warnings. They should go away, and the behaviour should stay the same.

In SettingAdapter, onCreateViewHolder wraps the result of DataBindingUtil.inflate in a cast to SettingItemBinding before passing it to SettingViewHolder. The bind path also casts viewHolder.binding.switchView to SwitchCompat. DataBindingUtil.inflate is generic, so its return type is inferred from the constructor parameter. The generated binding's switchView field is probably already typed as SwitchCompat, which would make that cast a no-op. Dropping both casts changes no runtime behaviour, only how readable the code is. I still need to check that the field is declared as SwitchCompat in the generated binding. If it is declared as neither SwitchCompat nor a subclass of it, removing the cast would break compilation.

The same redundant pattern shows up elsewhere, in FilterAdapter, in FilterBottomSheetFragment, and in VideoAdapter. In VideoAdapter, dropping the cast also leaves the VideoItemBinding import unused, so that import should go too. A clean compile is the main check. No new test is needed beyond the existing toggle behaviour: a value of exactly "1" turns the switch on, and anything else turns it off.